The audio sura fragment no longer compiles for the JVM. Several of its accessor functions, named for the dispatch classes, end up with the same JVM signatures as the getters and setters generated for the properties they wrap. The dispatch code also expects this fragment to offer the same last-seen-audio-state flag as the juz fragment, and it does not. I want the fragment to build again and the dispatch classes to keep calling every member by its current Kotlin name, with no change in behaviour.

The fragment has plain functions such as getAudioQueueViewModel, getDownloadViewModel, getOnlineSuraViewModel and getPrefsManager beside the properties they return. For a public property Kotlin already generates a JVM getter with that same name, so two methods share one signature. audioQueueViewModel is a public delegated val today, so it clashes for certain. The others probably clash the same way, depending on their visibility, which I still need to check. The isSessionAllowed property has the same trouble on its setter. Its generated setter is named setSessionAllowed, which likely collides with the setter of the underlying sessionAllowed property.

I could delete the wrapper functions or rename them. But the dispatch classes call them by these Kotlin names, so either choice breaks callers. Giving each wrapper its own @JvmName, and giving the isSessionAllowed setter one too, changes only the JVM-level name and leaves the Kotlin call sites as they are. This matches what the juz fragment and the other fragments are getting. I also make audioQueueViewModel private, because the wrapper is now the intended way in. Any code outside the class that reads the property directly will stop compiling, so I need to search for such callers and move them to the wrapper.

The dispatch code also uses setupLastSeenAudioState on this fragment. I add it as a plain alias that reads and writes isNavigated, the same way the juz fragment aliases isNavigatedToPlayer. The main check is that the module compiles with no platform declaration clash. A small test should confirm that setting setupLastSeenAudioState updates isNavigated and the reverse, and that setting isSessionAllowed still updates sessionAllowed.